The batch-creation use case fails to compile against the current model and operation declarations, as do several sibling use cases and the cached warehouse transfer repository. The module needs to build again, and cluster-picking batches must still be created exactly as they are today.

Today the use case builds the batch payload by passing an explicit ErpRecord type argument to OE2ManyUpdateOperation and OE2ManyLinkOperation. It also reads the lines key as the property StockPicking.linesIDField. Neither form seems to match the declarations as they now stand. The constructors probably don't accept that type argument, and the lines key is probably exposed only through a getter, so property syntax doesn't resolve. I'll fix the call sites rather than the shared classes, because many callers already depend on those classes. That means letting inference handle the type argument and calling getLinesIDField().

The behaviour has to stay the same. Items without a stockPicking are skipped, and a null packOperations is treated as empty. Each remaining pack line gets location_dest_id from the item's location. Each picking yields a link command followed by an update that sets its lines and the note. Elsewhere, the same mismatch shows up as named arguments that no longer match parameter names (data versus record, and the callOnChange/performCreateAction/performBaseAction parameters) and as nullable overrides in the repository, so those files get aligned too. A test should check that three pickings produce six commands in link/update order, with the lines key, the note and the destination location set.